In the to-do list, turning on the "check all" box rebuilds the list only from the rows of the latest refresh. Any rows that were loaded afterwards by scrolling to load more disappear. Selecting all should keep every loaded item visible and select it, so that bulk actions cover the whole list the user sees.

The check_all listener clears observableList and rebuilds it from messageArray. messageArray holds only the rows of the last refresh(). The loadMore success path appends new ToDoItemViewModel entries to observableList but never touches messageArray, as its own comment says. So after paging, checking "all" removes the extra pages from the view. The fix is to keep messageArray in step: after the loadMore loop appends rows to observableList, the same rows go into messageArray via addAll. Those rows already carry "checked" set to false. I could instead rewrite the listener to toggle the existing items in observableList, but the listener's logic is built around messageArray. Keeping that array complete is the smaller change and keeps one source of truth for rebuilds.

messageArray may still be null if loadMore runs before any refresh, so the append needs a null check. The comments in the listener and in loadMore must change to match the new behaviour. The rows added are the same JsonElement objects wrapped by the view models, which is probably fine. A test should refresh, load a second page, check all, and assert that observableList contains both pages with every item checked.